The camera upload screen deletes the locally taken photo as soon as the server replies with media data, even when that reply has no URL. This means the picture is lost although nothing was saved. Two more problems: the login-values error reports through the wrong message code, and the camera flow may restart when it shouldn't. The photo should be kept unless the upload actually succeeded.

Right now, once the server returns media data, processCamera copies mediaData.mURL into mURLPath and deletes the file at mPath at once. Only after that does it check mURLPath.length() < 1 to detect failure. So an empty URL still wipes the local photo. I'll guard the delete with mURLPath.length() > 0 and short-circuit on it, so fdelete.delete() only runs when a URL exists. The try/catch and the ignored status can stay. The comment needs updating to match. Moving the delete after the empty-URL check would also work, but guarding it in place keeps the flow unchanged.

Two related fixes. The "error" code path sends message 3 with the logout/login text. I'm switching it to 199, probably so the handler can tell this case apart from the normal step codes; I still need to check the handler actually handles 199. Also, the setup code calls processCamera() unconditionally. I'll only call it when mCurrentState == 0, so a re-entry doesn't start a second capture. Tests should cover three cases: an empty URL keeps the file, a non-empty URL deletes it, and a nonzero state skips processCamera.